The QR-code section of the label detail screen can crash the app. After the QR request finishes there is a short delay before the UI is updated. If the user closes the screen in that window, the fragment no longer has a view, and both the success and the error handling hit a null view and crash.

A second case also goes wrong. If the server returns bytes that cannot be decoded into an image, the screen does not show the incomplete-QR placeholder and the hint dialog the way it does for a missing result.

When the view is gone, the late result should simply be ignored. Undecodable bytes should be treated the same as no bytes.

Today the success callback waits 250 ms and then posts to the UI thread through `activity?.runOnUiThread`. That guards against a missing activity but not a missing view. The block then dereferences `view!!` several times: to hide `qrCodeLoader`, to find `qrCode`, and to read its width and height for `Bitmap.createScaledBitmap`. `onError` does the same with `view!!`. If the fragment's view has been destroyed while the activity is still alive, which is likely when the dialog is dismissed during the delay, any of these throws. A second problem is that `BitmapFactory.decodeByteArray` can return null for bytes that are not a valid image, and the current code passes that null straight into `createScaledBitmap`.

My fix is to read `view` once into a local `root` at the top of each UI block and return from the `runOnUiThread` lambda if it is null. Nothing useful can be shown without a view, so returning early is the right behaviour. It also removes the repeated `view!!` lookups. I also decode first and branch on the resulting bitmap rather than on `bytes`. That way an undecodable payload falls into the existing `onError(RestError(999, ...))` path, and the comment changes to say "a decodable image" rather than bytes. `onError` itself gets the same `root` guard.

`context!!` stays in `onError`, so that path is still exposed if the context is gone. It probably deserves a look. A test should check three things. A success delivered after the view is destroyed must not crash and must do nothing. Garbage bytes must produce the incomplete-QR drawable and the hint dialog. Valid bytes must still be scaled to the ImageView's dimensions.